The power-saver activities are hard to read. Their receiver classes have generic names that nearly collide: MyBroadcastReceiver in the abnormal-app list and MYBroadcastReceiver for the power-consumption list. Parameters have odd names such as a capitalised Context or "viw". There is also dead code: an unused local list, a clear() on a list that was just created, and a redundant cast. Please tidy this file and its neighbours so that each receiver's name says what event it handles and the clutter is gone. Behaviour must stay exactly the same, because these screens drive wakelock release.

In AbnormalAppList, onResume registers an inner class called MyBroadcastReceiver for the "com.teltario.powersaver.WAKEUNLOCK" action, and onReceive reads a "release_done" boolean from the extras. The name tells a reader nothing. It is also one letter-case away from MYBroadcastReceiver, which the power-consumption list uses. I'll rename this one ReleaseDoneReceiver, which matches the extra it reacts to. The other becomes AppReleaseDoneReceiver, so the two stay distinct. Every reference has to follow: the field type, the construction in onResume, and in the other activity the field, the constructor call and the Javadoc that mentions it. I could merge the two receivers into one shared class, but they hold different activity types. Merging would change structure, not just names, so a rename is the right scope.

The rest is cleanup with no behaviour change. In onCreate there is a local ArrayList called list that is built and never used, and I'll drop it. In the clear-button handler, rm_pkgs is a new ArrayList and is cleared straight away, which does nothing. The element is also cast to WakelockAppItem only to call toString(). toString dispatches virtually, so removing the cast calls the same override. The one difference is that a wrongly typed element would no longer throw ClassCastException inside that try block; I'll check that items only ever hold WakelockAppItem, which seems probable. The parameter names "viw" and "Context" become v and context. The capitalised Context shadows the type name, so I'll confirm that onReceive's body never uses it as a type.

There is no logic to test beyond what already runs. A manual pass should confirm that registering and unregistering still pairs correctly in onResume and onPause. It should also confirm that a release_done broadcast still refreshes the list, and that the clear button still sends the "clearwakelock2" intent with the same package string.